The push notification handler sets notification defaults to a bare -1, with a comment that has to explain it means "everything". The intent should be readable straight from the code, so a reader can tell at a glance that default sound, vibration and lights are enabled.

In PushNotificationDataHandler, two places build a notification, add FLAG_AUTO_CANCEL, assign notification.defaults = -1 and then post it. The first place carries a comment saying -1 sets every bit, the same as Notification.DEFAULT_ALL. The second has no comment at all, so a reader there has to know the bit trick. The behaviour is fine. The problem is that the meaning depends on a magic number. I'll use Notification.DEFAULT_ALL in both places and cut the first comment down to a short note on what DEFAULT_ALL turns on.

I'm not switching to an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL is the platform's named "every bit" value, which is exactly what -1 meant. An explicit OR would name the three flags but would not be the same value as -1. The auto-cancel flag and the notify(0, ...) calls stay as they are. Nothing here changes behaviour, so a test would only confirm that defaults still equals DEFAULT_ALL. The same kind of literal cleanup is probably worth applying elsewhere, such as the 0 used for Context.MODE_PRIVATE and for Base64.DEFAULT.